Several methods in the form model, and in related form and browser classes, hold property strings in a local variable called "tmp": the context "moid" property, the root "callback" class name, the root "order" property, the "cancel" flag, the "address" parameter and field text. The name says nothing about what the value is, so anyone reading code like Class.forName(tmp) or tmp.split(",") has to look back to see where it came from. Give each of these locals a name that says what it holds, and leave behaviour exactly as it is.

In AxxFormModel, three methods use a generic local named tmp. In resolveContext it holds the node's "moid" property, is then replaced by the result of CommandManager.resolveContext, and finally goes to MOID.createMOID. In the callback setup it holds the root's "callback" property. That value is used either to log a warning when expression validation takes priority, or to load an IFormCallback through Class.forName. In commitOrderedItems it holds the root's "order" property, which is split on commas. Each use is short, but "tmp" hides the meaning at the point where it counts most: the reflective load, the split, and the MOID creation.

I rename them to moidString, callbackClassName and orderProperty. In resolveContext the variable is reassigned once. I keep that reassignment so the value still flows the same way, since a second variable would only add noise. The name moidString still fits after resolution, because it is still the string that becomes the MOID. The null checks stay as they are, including the condition that id or the string is non-null and the branch that completes an incomplete MOID through BSLookup.queryOne. The same clean-up applies in FormWizard, where tmp becomes cancelProperty and addressText. Browser and FormDialog get addressText, and AxxIntegerField gets text. In all of these, the comparisons and calls stay identical.

Nothing about behaviour changes, so no new test is needed to cover it. The existing tests should still pass, and the build should compile. I still need to check that no other local in these scopes already uses one of the new names, and that nothing in these methods reads tmp after the points I rename.